Endpoint paths, request parameter prefixes, bundle keys, the key-value store name, the seed version and the ad unit ID are written out as string literals across the service layer, handlers, fragments and activities. Keys such as the airport list and airport detail bundle names are typed separately where they are put and where they are read, so they can drift apart. When the remote site renames a page, several files need edits. These values should be defined once and shared, with no change in what the app sends or reads.

Today the static wrappers in Service pass raw relative paths to AirClient: "ucusbilgi.aspx" for the airport list, "havaalanlari.aspx?hv=" with hv appended as-is for the location, "patsahadurum.aspx" for the apron status, and "ajaxpro/ucusBilgi,App_Web_rxrcnrye.ashx" for the flights POST. The JSON body's "file" field is built as "UcusBilgileri/" plus the list value. The other screens repeat the same pattern. The map activity has a full picture URL, and the fragments put and get arguments under literal keys like "BUNDLE_AIRPORT_LIST".

I'm moving every one of these into a single constants holder in the util package and referencing it from each call site. One shared definition means a page rename on the site is a one-line edit, and a bundle key can't be misspelled on only one side. I'm not making these configurable at runtime because nothing needs that. The values have to stay byte-for-byte what they are now. The location constant must still end in "?hv=" so the concatenation is unchanged. The "file" prefix must keep its trailing slash. The flights path must keep its exact comma-containing name. The map URL becomes a base plus a picture path, so the base has to include whatever scheme and host the literal had. Whether AirClient's own base URL should use that same base still needs a look.

Tests should pin the constant values to the old literals and check that each wrapper still requests the same relative path. They should also check that a round trip through put and get with each bundle key still finds the argument, and that the seed check still compares against version 1.